The brand-color getter in BrandHelper has a misspelled name that says it returns a resource ID. Every caller uses its result directly as a color value. This misleads readers and invites wrapping it in a resource lookup. It should be named for what it returns.

In this adapter, the brand color is multiplied over the root row background and over registered upcoming event rows via setColorFilter with PorterDuff.Mode.MULTIPLY. Every other caller treats the result the same way: ColorStateList.valueOf, Paint.color, PorterDuffColorFilter, setColorFilter, setBackgroundColor, GradientDrawable.setColor and chart color lists. All of these take a resolved color int, not a resource reference. So the name getBrandColorResounrceID is both misspelled and wrong about its contract. That raises the risk that someone passes it to a resource lookup, which expects a resource ID rather than a color.

I'll rename it to getBrandColor and update every call site, not keep a deprecated alias. The callers are spread widely, but each update is a mechanical swap, and a lingering alias would keep the misleading name in use. BrandHelper itself and any remaining callers still need a look. The intent is no visual change, so the check is that the build succeeds, no references to the old name remain, and branded tints render as before.